The upload-picture view's touch handling is hard to read. The state that means "the delete button was pressed" is named as if it meant "nothing pressed", and the touch logic compares against a raw 0 instead of a named state. Please make the press states say what they mean so the delete handling reads correctly, without changing how touches behave.

Right now the constant for value 0 is called PRESS_NONE, next to PRESS_ADD = 1. In onTouch, a down event inside deleteRect while a pictureBitmap is present sets pressState to a literal 0. Move and up events then check pressState == 0 before treating the gesture as a delete. So 0 really means "delete pressed", not "none". The misleading name and the bare literals hide that. A reader could easily "fix" a none-check and break deletion.

The least disruptive fix is to rename the constant to PRESS_DELETE and use it at the three places that now use 0. I'm not adding a separate "none" value or renumbering, because pressState's default and reset values elsewhere in the class probably still rely on 0 and 1, and I want behaviour unchanged. I still need to check where pressState is initialised and reset, and whether the old name is used anywhere else in the file. No other file could reference it, because the constant is private. A test should confirm that tapping inside the delete area with a picture still calls onPictureDelete, and that tapping add with no picture still goes down the add path.